Several internal methods carry numeric suffixes that mean nothing. Examples are AdViewManager.refresh3, MidaRex.start2, show2, dismissOverlay2, makeOverlayVisible2 and initializeNotificationManager2. No unsuffixed versions exist beside them, so the digits suggest older variants that are not there and make the code harder to read. Drop the suffixes so each method has its plain name, with no change in behaviour. Keep the comments that refer to these methods accurate.

In AdViewManager, refresh3(activity, viewType, sync, makeGone) is the only refresh entry point, and it creates a CountDownLatch. Its callers pass the sync and makeGone flags in different combinations. Inside this class they are the config-change path, the paths that call prepare and then refresh directly, and the path after a successful small-type load. Outside it, AbstractDTView.processNextRefresh passes makeGone true, and RefreshTimer calls it from the Timer's background thread. A comment in prepare also names refresh3 when it explains that overlay-enabled views get applyRefresh later. The "3" tells a reader nothing. MidaRex has the same kind of suffix on start2, show2, dismissOverlay2, makeOverlayVisible2 and initializeNotificationManager2, and its lock comment names start2.

I'm doing a plain rename rather than adding plainly named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one thing, and the suffixes are the very problem. Every call site has to move in the same change: the ones in AdViewManager and the ones in AbstractDTView, RefreshTimer and MidaRex. refresh is protected static, so any other caller in the package still needs a search. The comments that name these methods should change too, so they don't point at names that no longer exist. The argument order and flag values stay exactly as they are. A build that compiles cleanly plus existing refresh and start behaviour checks should be enough. A useful test would confirm that a timer-driven refresh and processNextRefresh still reach the same path.